In the cloud powder activity list, a failed request leaves the pull-to-refresh spinner spinning, and a failed "load more" skips a page on the next attempt. After a refresh that returns a full page, the list can also still be flagged as fully loaded. Failures and refreshes should leave paging state consistent.

Right now the success handler only ever sets `mAdapter.isLoadAll` to true on refresh when fewer than 10 rows come back. It never clears it. So if an earlier load marked the list complete, pulling to refresh and getting a full page keeps load-more disabled. The fix is to assign the flag directly from the size check, so a refresh recomputes it either way. The load-more branch I'll leave as it is.

`failure()` only shows a toast. The swipe layout `mSrl` keeps refreshing, and `limt` was probably already incremented before the request, so the next load-more would fetch the page after the one that failed. On failure I stop the spinner, and when the request was not a refresh and `limt > 1`, I step `limt` back by one. That guard keeps it from dropping below the first page. I should check where `limt` is incremented to confirm the rollback matches. A test should cover three cases: a full page after refresh clears the flag, a failed load-more retries the same page, and the spinner stops on error.